Two spots in UIConfigFactory carry needless local variables. The search helper stores the wrapper list in a local only to return it, and the filter-combining code copies the array length into a second counter. Tidy both so the code reads more directly, with no change in behaviour.

In the search method, the code builds a RevisionQuery, runs kb.search, passes the hits to WrapperFactory.getWrappersForKOs, stores the outcome in a local named result and returns it. That local adds nothing, so I return the call directly. The exception path, which logs "Unable to get elements of type" with nodeType, stays as it is. In the filter-combining code, size already holds filters.length, yet it is copied into cnt before the loop. I drop cnt and bound the loop on size, still starting at index 1 after seeding result from filters[0].

This is purely cosmetic. The loop bound and start index are the same, and neither the size-greater-than-zero guard nor the and-chaining changes. Nothing outside this file needs touching. Existing tests that query with one or several filters should still pass. A case with exactly one filter is worth keeping, since it must skip the loop entirely.